ContinueReadView still converts its fixed 90 × 32 dp size with a helper from the mojito extension library. We want it to rely on the shared Blankj utilcode conversion instead, so the view no longer depends on mojito and sizing stays consistent with the rest of the codebase.

In onMeasure, ContinueReadView ignores the incoming specs and calls super.onMeasure with dpToPx(90) and dpToPx(32). dpToPx is imported from com.evdavex.mojito.entension. That helper is the only thing tying this view to mojito. Blankj's SizeUtils.dp2px does the same dp-to-pixel conversion and is probably already what other code uses. So the fix is to swap the import and call SizeUtils.dp2px(90f) and SizeUtils.dp2px(32f). It takes a float, hence the literal suffix. Both helpers should round to the same integer pixel counts on a given density, but that is worth confirming on a low-density device.

Other places that use mojito's extensions probably need the same swap before the dependency can be dropped. I also want to look separately at the raw pixel counts being passed where onMeasure expects measure specs. This change does not alter that. A test should check that the measured size still corresponds to 90 × 32 dp after the swap.